The backup screen no longer fits the shared listener interfaces and helper utilities it depends on. Those were renamed and reshaped: a callback may now deliver a null value, the zip step may return no path, and the file-info type takes its fields in a different order. Until the screen is brought in line it does not build, and a silent mix-up could show wrong dates or sizes. The backup screen should keep working as it does now, including password-protected backups, the latest-backup summary, the list of existing backups and sharing.

Today the fragment implements RangeListener through onRangeSelected and CustomFieldListener through onCustomFieldAdded, which takes a non-null password and passes it to backupDatabase. After zipping, it reads file details with AppUtil.getFileStamp and shares with AppUtil.shareBackupFile. In loadBackupFiles it builds a mutableListOf<FileStamp>, creating each entry as FileStamp(name, time, length). The shared side has moved on. The callbacks are now onRangeStepped and onFieldAdded, the helpers are getFileInfo and shareFile, and the other screens, such as WebItemActivity switching to onFieldAdded, are being moved the same way. So this fragment is out of step, not broken in its own logic.

Most of the work is renaming. onRangeSelected stays an empty override under its new name. The comment that says where the dialog reports the password also needs to name onFieldAdded, so it does not point at a method that no longer exists. onFieldAdded now hands over a String?, and I only start backupDatabase when the password is non-null. I read a null as the dialog giving no password, probably a cancel, and the right response is to do nothing. Replacing a null with an empty string would start an unprotected backup the user never asked for.

BackupManager.zipDatabase can now return null. The code after it already treats an empty tempBackupPath as the sign that the zip failed, and the Main block branches on that. So I fold null into "" with an elvis operator. That keeps a single failure signal and keeps tempBackupPath non-null, so I do not have to add null handling down the chain. The success branch still sets backupFilePath only when getFileInfo returns something. Share therefore keeps pointing at the previous backup when reading fails, and the empty-path check still shows backup_msg3 before any share.

The list in loadBackupFiles becomes ArrayList<Any>. That is probably what the adapter or consumer further down now expects, and I still need to check where the list ends up. The riskier point is the FileStamp constructor, which now takes the size before the time. f.length() and the modified time are probably both Long. If I kept the old order it would still compile and would quietly swap the two values, showing sizes as dates and dates as sizes. So I reorder the arguments to FileStamp(f.name, f.length(), time) on purpose and still need to confirm the new parameter names. I also need to check that the time and size fields read in the getFileInfo apply block have the meaning showBackupInfo expects.

A test should pin down these points. A FileStamp built from a real file reports the right size and timestamp in the right fields. onFieldAdded with null does not start a backup, and with a password it does. When zipDatabase returns null, the fragment takes the failure path and leaves backupFilePath unchanged. Sharing with an empty backupFilePath shows the message instead of calling shareFile.